Pages in the player WebView that call alert() or confirm() hang: WebView is told not to show its own dialog, but the JavaScript result is never resolved, so the script stays blocked. Alerts should simply be acknowledged and confirms should resolve as accepted, matching IxmeRioPlayerPreviewWebView. Separately, the page is blanked when any sub-resource (an image or script) fails to load on newer Android versions, and a pending job keeps running after a real page has loaded. Only main-frame failures should blank the player.

In the WebChromeClient, onJsAlert and onJsConfirm both return true, which suppresses WebView's built-in dialog. Inside, though, they only build local lambdas (onConfirm, onCancel) behind a listener check and never call them. The JsResult is therefore never confirmed or cancelled, and the page's JavaScript blocks indefinitely. The simplest correct behaviour is to call callback?.confirm() right away in both handlers, whether or not a listener is set. That matches how IxmeRioPlayerPreviewWebView treats confirm. I could add a listener hook that surfaces the dialogs, but nothing consumes one today, and leaving the result unresolved is exactly the bug. Cancel can stop being wired up.

On errors, the API 23+ onReceivedError overload fires for every failed resource, and it currently passes each one to handleError, which blanks the page. I'll gate that call on request?.isForMainFrame. The legacy overload with errorCode and failingUrl is still called on newer platforms as well, so it would blank the page a second time. I'll restrict its handleError call to SDK below M, so each platform has exactly one path. The existing pre-M branch inside the new overload, which blanks without a message, stays as it is.

In onPageFinished, when the URL is non-empty and not about:blank, I mark the view valid. At that point pendingJob should be cancelled so it can't act on a page that has now loaded. This is probably a timeout or retry job; I still need to confirm what it does. Tests should check three things. An alert or confirm resolves, and the script continues with confirm returning true. A failed sub-resource on M+ does not call handleError, while a main-frame failure calls it once. A successful load cancels pendingJob.